The mine-page tests open their pages by forwarding the navigator straight to each page. That skips the mine tab's own entries, so a broken entry on that tab would go unnoticed. The daily must-look test should reach its page the way a user does, by tapping the "每日必看" entry on the mine tab.

Today the daily must-look test signs in and calls DMDayMustLookPage.forwardToMe(). That jumps straight to the page, so the entry on the mine tab never runs and nothing checks it. The sibling tests for favor, balance, points and card bag do the same with the navigator's forward, and rush-cheap with its page's forwardToMe(), and they are moving to AppRun.tapOnMine with each entry's visible label. I follow that here with "每日必看", so every mine-tab test reaches its page by the same path. The following check, which waits for DMDayMustLookPage to be on top, stays and now also confirms that the tap actually opened it.

Tapping a real view needs the mine tab laid out at a realistic screen size. Lower entries probably fall outside the default window and could not be tapped. That is why the Config gets the same qualifiers the other tests use, w411dp-h891dp. The class comment should say the mine tab's entry opens the page, not the shopping guide. The test still pins down today's date, the lunar date, and the confirm button putting the ware in the cart.